The Robolectric tests repeat the same steps everywhere: find the category grid or sub-category list, click an item, then follow the started activity. Each test that drills into a screen spells this out. Navigation should be a single readable step, so tests stay short and consistent.

Right now openPhrases in AppTest calls startMain. It then casts the cat_gridview to a GridView, performs an item click on child 0, and calls follow to get the SubCategoryActivity. It repeats the same sequence with a ListView cast on sub_cat_list. The browse and phrase tests copy this block almost word for word. Only the view id and position change, for example position 1 when opening Introductions. I want one static generic helper that takes the current screen, a list id and a position, clicks that item, and returns follow(screen). Casting to AbsListView lets one helper handle both GridView and ListView. openPhrases then becomes two nested calls.

The click passes the same position as both the child index and the item position. That assumes the target row is visible and is not scrolled, which holds in the current tests. For the same reason I am also pulling the pull-and-tap-search steps in the phrase test into a small local helper. The phrase test then drops its GridView import. The existing tests are the check: each one should still reach the same screens with the same assertions.